On the homepage, two things go wrong. Routing ignores an explicitly supplied bundle whenever the activity's intent has extras, so callers cannot route with their own data. Switching to the second tab makes the live button visible inconsistently with the rest of its handling. Routing should honour the passed bundle, and the live button should follow the normal show path.

In manageRoute, the bundle parameter is copied into a local var, and then, if intent.extras is non-null, it is unconditionally overwritten with the intent's extras. So any caller passing its own bundle (say from a new intent or an in-app navigation) silently gets the stale launch extras instead, and sendNotificationDataToSegment reports the wrong data. The fix is to fall back to intent.extras only when no bundle was passed. Null-bundle callers behave as before. A test should check that a non-null bundle wins over intent extras, and that a null bundle still picks up intent extras.

Separately, the tab click that sets the ViewPager to item 1 directly sets rlLive to VISIBLE. There is probably a showLiveButton helper elsewhere that holds any extra logic for showing or hiding it. I want to confirm it exists and that passing true makes it visible, then route through it so this path matches the others.